Looking up a signature timestamp by Id in the unsigned signature properties crashes with a ClassCastException whenever that list also holds other unsigned properties, such as counter signatures or certificate refs. It fails with a NullPointerException when a timestamp has no Id. Real XAdES signatures mix these elements freely. The lookup should skip anything that isn't a timestamp, never match Id-less timestamps, and return null when nothing matches.

Right now getSignatureTimeStamp walks the list from getCounterSignatureOrSignatureTimeStampOrCompleteCertificateRefs and casts every entry to JAXBElement, then casts its value to XAdESTimeStampType. That list is heterogeneous by design: counter signatures, certificate refs and other unsigned properties sit beside the timestamps. So any signature carrying more than timestamps makes the cast blow up. Separately, timeStamp.getId().equals(id) dereferences an Id that is optional, so an Id-less timestamp throws before a later one can match. The javadoc even documents these crashes as expected behaviour, which isn't a contract callers can rely on.

I'll guard each entry: skip it unless it is a JAXBElement whose value is an XAdESTimeStampType. I'll also null-check the Id before comparing, so Id-less timestamps just never match. I keep the existing equals direction and add the null check rather than flipping to id.equals(...), because flipping would change behaviour for a null id argument. First match still wins, and null is still returned when nothing matches. The javadoc needs rewriting to describe the new behaviour.

Tests should cover a list mixing a counter signature, cert refs and a matching timestamp, which should return that timestamp. They should also cover an Id-less timestamp placed before a matching one, and a list with no match, which should return null.